The service connection that publishes the bound remote service into the fragment's giftService field still uses an older AIDL interface and package. The other connections and pages are moving to RemoteCallService in com.bridetra.helper.remote.aidl.service, so this one needs to move too, or it falls out of step with them.

ServiceBindingA currently imports IRemoteService from com.bridetra.sdk.remote.service.aidl. In onServiceConnected it wraps the raw binder with IRemoteService.Stub.asInterface and assigns the result to fragment.giftService. The gifts page now declares its service against RemoteCallService from com.bridetra.helper.remote.aidl.service. That probably means giftService is typed as RemoteCallService, so an IRemoteService proxy would no longer fit or would not compile. The fix is to swap the import and the Stub used in asInterface. The connection logic and the disconnect handling do not change.

ServiceBindingB and PaymentServiceConnection make the same swap, so I am using exactly the same package and name to keep them consistent. I still need to check whether the old IRemoteService AIDL file can be deleted, and whether any other caller imports it. A test should bind with a binder and check that giftService is set to a RemoteCallService proxy, then check that disconnecting clears it.